When an upload or delete through the OSS engine finishes, the success callback builds the returned public URL from whatever the engine's client field points to at that moment. If that field has been replaced or cleared while the request was in flight, the URL can come from a different client or the callback can crash. The URL should always come from the client that ran the request.

In both the upload and delete paths, `onClientReady` calls `mOssClient.asyncPutObject` or `mOssClient.asyncDeleteObject` with an anonymous `OSSCompletedCallback`. That callback's `onSuccess` later reads `mOssClient` again to call `presignPublicObjectURL`. Since the callback runs asynchronously, the field is read twice at two different times. The engine probably re-initialises or clears `mOssClient` elsewhere (for example when credentials refresh), though that still needs a look. If it does, the second read can return a different client or null, giving a mismatched URL or a NullPointerException.

My fix is to capture the field into a final local `client` inside `onClientReady`. That local is used both to start the request and, inside the callback, to presign the URL. Synchronising on the engine or null-checking inside `onSuccess` would only narrow the window. Capturing the instance ties the URL to exactly the client that handled the request. If `mOssClient` is already null when `onClientReady` runs, behaviour is unchanged: the async call throws as before. The delete path still returns a public URL for the removed key, and I keep that as is. A test should swap or null `mOssClient` between issuing the request and invoking `onSuccess`, then check that `presignPublicObjectURL` is called on the original client in both paths.